BreathingModeContent is the AnimatedVisibility content for the breathing mode screen. It relies on two project types, VisibilityScope and RoundedShape, that no longer match what its callers and helpers pass or return. The scope it receives is Compose's AnimatedVisibilityScope, and g0.f_2 hands back shapes of the shared shape type used elsewhere, for example in ScreenScaffold. The class should compile and run against those real types. The goal is that the screen builds and draws its chips and tab as it does today, with no cast failures at runtime.

Right now invoke casts its first argument to animation.VisibilityScope and passes it to z8_2.t with the "$this$AnimatedVisibility" label. Its caller, though, is an AnimatedVisibility block, so the object that arrives is androidx.compose.animation.AnimatedVisibilityScope. Casting to a separate project interface either fails to compile or throws a ClassCastException once the lambda runs. The fix I want is to cast to AnimatedVisibilityScope and import it. I don't want a wrapper or adapter, because nothing in the body uses any VisibilityScope-specific member. The scope is only checked for null.

The shape locals have the same mismatch. The pill shape is read from the field g0.f_2.a, and the tab shape comes from g0.f_2.b(sectionSpacing). Both are declared as shape.RoundedShape. ScreenScaffold is being updated to hold the result of g0.f_2.b(22) as g0.e_2, so the factory's real return type is g0.e_2. I'll declare both locals as g0.e_2 and drop the RoundedShape import. After that the file no longer needs the shape package, which I'll confirm before deleting the import. The chip modifier still passes pill to androidx.compose.ui.draw.a_2.b, so I need to check that this method accepts g0.e_2, or a supertype of it, and not RoundedShape. I also need to check whatever consumes the tab shape further down. I'm deliberately not changing any of the group keys, the weight of 1.0F with fill, or the background alpha rule that picks 0.22F or 0.12F for selected tabs and 0.85F otherwise.

Other places that still refer to VisibilityScope or RoundedShape need a search. I probably should delete those types only after nothing uses them. A test should render the breathing content inside an AnimatedVisibility and confirm it runs without a cast error. It should also check that the chips and the tab get rounded clips taken from g0.f_2.